EventDispatchTask can only be built through a constructor that takes a meaningless byte argument, which forwards to a private one. Callers such as AnalyticsTracker2 have to pass a dummy (byte)0. I want a plain constructor taking just the tracker, so the class reads clearly and callers stop passing junk.

Right now EventDispatchTask has a private constructor taking an AnalyticsTracker2 and a package-visible overload taking the tracker plus a byte. The overload ignores the byte and just delegates. The class comment even admits the byte is ignored. The only caller I know of, in AnalyticsTracker2's enqueue path, writes new EventDispatchTask(this, (byte)0) whenever dispatching is false. That extra parameter carries no meaning and makes every call site noisier. Keeping the overload and only deprecating it would leave the confusion in place, so I'll collapse the two into one package-private constructor that takes just the tracker.

I'll assign this.tracker directly and drop the sentence about the byte from the Javadoc. While I'm here I'll rename doInBackground's parameter to a conventional Object[] params. Its behaviour is unchanged: it still returns drainQueue(). The AnalyticsTracker2 call site has to drop the (byte)0. I should also grep the package for any other two-argument callers, since they would stop compiling. A test only needs to confirm that a task built from a tracker still drains the queue when executed.